The helper class that shows dialogs, checks connectivity, schedules the periodic job, builds notifications and shows toasts passes bare integers to Android APIs. Examples are a visibility of 4, network types 1 and 0, a light color of -65536 and PendingIntent flags of 201326592. Several of these need a comment to say what they mean, and a wrong digit would not stand out. The class, and the views and adapters that use the same kind of values, should state each of these as the framework's named constant. Behaviour must stay exactly the same.

Today the helper reads like a set of magic numbers. When `cancelListener` is null, the cancel button in the input dialog gets `setVisibility(4)`. `isNetworkConnected` treats `getType() == 1` and `getType() == 0` as connected. The scheduled job passes `setRequiredNetworkType(1)`. Prefs are opened with mode 0, and the Calendar offset uses field 12 with -15. The notification channel is built with importance 4 and light color -65536. Both PendingIntents take 201326592, and the toast uses duration 1. Some of these already carry comments that translate them, such as "invisible (4)" and "201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE". Others carry none. A reader has to know the SDK's numeric values to check any of it.

Nothing is functionally broken. The need is readability, and being able to check the code against the SDK. I am swapping each literal for the constant that has the same value: View.INVISIBLE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, JobInfo.NETWORK_TYPE_ANY, Context.MODE_PRIVATE, Calendar.MINUTE, NotificationManager.IMPORTANCE_HIGH, Color.RED, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and Toast.LENGTH_LONG. Each one has to match exactly. NETWORK_TYPE_ANY is 1, which agrees with the comment that the job runs whenever any network is available. IMPORTANCE_HIGH is 4, and 0xFFFF0000 is -65536, so Color.RED is right. The flag pair adds up to 201326592. Only Color needs a new import. The other classes are probably imported already because the file already casts to them or calls them, though I still need to confirm View, Context and NotificationManager compile.

The comments that existed only to decode numbers should shrink rather than vanish. The dialog comment keeps the point about keeping layout space but drops "(4)". The network comment keeps "no active network, or any other type, returns false". The PendingIntent comment keeps the note that API 31 and later require mutability to be stated.

I am deliberately leaving some things alone. The string service names "connectivity" and "jobscheduler" have constants too, but this pass is about integer literals. Those stay as they are, and so does the SDK check `Build.VERSION.SDK_INT >= 26`. The job id 1121 and the `ActionClickListener` argument 3 are app-defined values, not framework constants, so they stay. TYPE_WIFI and TYPE_MOBILE are deprecated along with `getActiveNetworkInfo`. Moving to NetworkCapabilities would change behaviour, though, which is out of scope. Naming the constants does make that deprecation easier to see later. I also leave the odd leftovers in place, such as the discarded `calendar.getTimeInMillis()`, `prefs.getLong` and `toast.getView()` results, because touching them is a different change.

The same pattern shows up in other files, and they should move with this one. AlarmAdapter, ListAdapter, RegisterClickListener and AboutDialog use 0, 4 and 8 for visibility. AboutDialog also uses `requestWindowFeature(1)` and `setLayout(-1, -1)`. RoundedImageView uses layer type 1 and compares measure modes against 1073741824. Each of these gets View.VISIBLE, View.INVISIBLE, View.GONE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.LAYER_TYPE_SOFTWARE or View.MeasureSpec.EXACTLY, plus imports where they are missing. Other files may still hold similar literals, and I should search for them.

Because every substitution keeps the same value, a test should show that behaviour is identical rather than new. Useful checks are these. `isNetworkConnected` returns true for Wi-Fi and mobile, and false for null or another type such as ethernet. The dialog's cancel button is INVISIBLE, not GONE, when there is no listener. The built JobInfo reports NETWORK_TYPE_ANY and a 60-minute period. On API 26 and later the channel has IMPORTANCE_HIGH and a red light. The PendingIntent flags include FLAG_IMMUTABLE. A clean compile is itself the main guard that every constant resolves.